The S3 repository connector writes leftover debug output to stderr. It prints "DBG create …" when it opens a connection and "DBG list …" when it lists keys, and its change-retrieval test prints similar noise. This clutters logs and should go. Connector and test behaviour must stay exactly the same.

Right now `createConnection` in `S3RepositoryConnector` writes the key prefixes, bucket name and default branch to `System.err` every time it builds a connection. The key-listing code does the same with the prefixes before it loops over `keyPrefixes` and calls `client.listKeys`. These prints were clearly there to track down which prefixes get listed. They skip the `ILogger` that is already passed in, so they go straight to stderr no matter how logging is set up. I'm deleting them outright rather than turning them into logger calls, because they say nothing a user needs and the logic around them stays as it is.

In `S3ExternalStorageChangeRetrievalTest`, the "REQ", "ADDED" and "AFTER" prints go for the same reason. While I'm in there I'm replacing the fully qualified `java.util.ArrayList` and `java.io.IOException` with imports, and dropping the unused `Map` import. The test's assertions stay as they are: a successful result, exactly one listed prefix, and the expected revisions. It should keep passing with quiet output.